In the group menu's resizer, typing an "x" size with a non-numeric part, such as "2xa" or "2x3;4", and confirming breaks the resize instead of being ignored. Malformed two-part input should leave the size unchanged, as "3x" and "2x3x4" already do, so a typo cannot disrupt the dialog.

In TResizerMsg, any text containing "x" is split on "x". When there are exactly two parts, both are passed to Integer.parseInt and then to setSizeSimple. One-part and three-part results are skipped. A two-part split whose pieces are not integers, as in "2xa" or "2x3;4", makes parseInt throw NumberFormatException. That exception escapes the confirm path. I catch it around that call so the size simply stays unchanged, which matches the comment's rule that only two numeric parts count. Validating each part with a regex first would also work, but catching the parse failure is simpler and covers leading signs and whitespace the same way parseInt already does.

Note that "2x3;4" never reaches the ";" list branch, because the "x" check comes first. It just gets ignored. In GroupMenuTest I put "2xa" and "2x3;4" between the existing inputs. The recorded requests must still be exactly "[3x4, [2, 1, 1, 4]]", which proves neither malformed input produced a call or stopped the later inputs.